The full-text search fragment is out of step with the reworked word-list base class and the renamed dictionary API. It still refers to the old list holder field, the old dictionary and book managers, old navigation-target fields and several older, unclear method names. As a result it no longer builds against the new base fragment. It needs to be brought onto the same API that the plain search fragment and the shared search base now use. Navigation, history, highlighting, empty-query reset and theming must keep working exactly as before.

The fragment extends SearchWordsFragment, and that class now extends a rewritten WordsFragment. Today the fragment reaches the list through a field called ManageClickListener, typed as WordListHolder. It gets dictionaries from activity.dictionaryManager and reads the query from activity.bookManager.settings. It posts and cancels the full-text task on ProductOpenListener and loads resources through M(). It also calls openArticleAt, updateBreadCrumbs, selectList, openPath, hasChildren, isDirectory and getWordsCount, and reads target.path. The base class and the sibling SearchFragment already use the new names: selectionHelper (a SelectionHelper), dictionaryController, selectWordList, parsePath(target.position), and standard fragment calls such as onCreateView and getResources(). So this fragment is the piece left behind, and it cannot compile as it stands.

My plan is a faithful translation, not a redesign. Each old call gets its counterpart. The list field becomes selectionHelper, and the static getWordList accessor returns it as a SelectionHelper. Dictionary lookups go through activity.dictionaryController: getDictionary(id) for a target and getDictionary() for the current dictionary. selectList becomes selectWordList, openPath becomes navigate, hasChildren and isDirectory become isFolder, and getWordsCount becomes getWordCount. Article opening becomes selectWord, the breadcrumb refresh becomes updateHistoryViews, and the highlight listener becomes a PathWordMapper built from the fragment and the target. The task cancel goes through handler, and the query comes from getQuery(). I could have added a thin shim in the base class that keeps the old names alive, but the siblings have already moved. Two vocabularies in one hierarchy would only hide which call is meant.

The control flow should stay exactly as it is. historyState is still created only once, from the list and adapter current at the first navigation. PATH targets still open the whole parsed list. Other targets still open all but the last index and check that the last one is below the word count. The history is still rebuilt one level at a time, storing the path after each selection. When the list is empty, the word is opened and the saved path is navigated back to. Search behaviour still applies only to ARTICLE targets on non-folder entries, and the mapper is still passed only when highlight text is present. The tabs are still hidden only when the adapter identity has changed.

A few spots need care. getQuery() replaces the settings-based query read, and I still need to check that it returns the same string the old path did. Otherwise the first breadcrumb item would show a different query. The same check applies to dictionaryController.getDictionary() with no argument against getCurrent(). It must be the active dictionary, or the full-text marking in prepareItemFlags will pick the wrong config. getResources() throws if the fragment is detached, so it is worth a look at when getBackgroundDrawable is called. The non-PATH branch still calls subList and getLast on whatever parsePath returns. I am not changing that logic here, but an empty parse deserves a look while I am in this code.

The other files have to move together with this one. SearchFragment and SearchWordsFragment are being updated in the same way, and the new WordsFragment has to expose selectionHelper, handler, selectWord, getQuery and updateHistoryViews to subclasses. Any callers of the static getWordList accessor now receive a SelectionHelper instead of a WordListHolder, so their use of getAdapter, getItemCount, getItemAt and view has to match.

Tests should pin down the observable behaviour. A PATH target should rebuild the history queue and path level by level and then open the dictionary. An ARTICLE target on a leaf with highlight text should select the word with search and highlighting on and should pass a mapper. Without highlight text, no mapper should be passed. An empty query should reset a non-word-list adapter, make the list visible, hide the empty, progress and tab views, and select the first word, highlighting it only when it is not a folder. Items from full-text dictionaries should come out unmarked.